The filter-sheet handling in the sale point list screen uses misleading names for its "nothing selected" flags. The flag tracking the record-type group is named as if it tracked a PO date, and the date-group flag has an unclear name. Rename them so each name matches the group it tracks. Behaviour must stay exactly the same.

When the filter is applied, the code walks sortQuickAdapter.getData() and, for each selectable cell, looks at getType_Grid() to see which group it belongs to. For grid 3, a checked cell sets record_type from getId(), and the code clears a flag called poDateCheckNo. For grid 4, a checked cell sets point_date from getMyId(), and the code clears isQu. After the loop, any flag still true resets its value: record_type goes to 0 and point_date goes to the empty string. The names are wrong. poDateCheckNo actually guards the record type, not a PO date, and isQu says nothing about the date selection it tracks. Anyone reading the reset block could easily reset the wrong field.

I'll rename them to typeCheckNo and dateCheckNo, following the existing statusCheckNo and fromCheckNo pattern. I'll change the declaration, the assignment in the loop, and the check after it together. The values, conditions and defaults stay the same, so this is a pure rename. Both flags are local, so nothing outside this block needs to change. A test only needs to confirm that an unselected type group still gives record_type 0 and an unselected date group still gives an empty point_date.